Ad adapters record load-failure reasons through many differently named helpers: setFailMessage, setErrorMessage, saveError, recordLoadFailure, setLastError, setMessage, reportFailure. This makes failure handling hard to follow and to audit. The goal is one consistent way for every adapter, including the GDT reward video bidding adapter, to record why a load failed.

In the GDT reward video adapter, the bidding path records failure text in two places, both with setFailMessage. The first is when getBuyerId returns an empty value. The second is inside finishWithError, where it concatenates errorCode, a decoded separator and reason. Sibling adapters do the same job under other names. RewardVideoAdAdapter2 uses setErrorMessage, RewardVideoAdapter uses saveError, and BannerExpressAd uses setLastError. I am moving everything onto setLoadError so every loader reports failure reasons the same way. I am not keeping aliases, because several parallel names is exactly the confusion I want gone.

Here only the method name changes. The call order stays the same. In the buyer-id branch the message is set before finishBidding. In finishWithError, finishBidding still runs before the message is set and before reportBidResult("", 0, 4). I still need to confirm that setLoadError exists on BiddingAdLoader, or is inherited by it, with a String parameter. I also need to check whether finishBidding reads the stored message, since here it runs before the message is set. A test should check that an empty buyer id, and a bid callback error, each leave the expected error text retrievable after bidding finishes.